The domain object setters in ClCalSchmElm cast values to the type they already have before passing them to their JavaFX properties, for example casting calcoselm to ClCalCosElm. These casts are noise, and they may raise redundant-cast warnings. They should go away with no change in behaviour, matching the cleanup in sibling domain classes.

In ClCalSchmElm, setCalcoselm, setCalitemkey and setHistinfo store the incoming reference in the field. If the lazily built property already exists, they push the same value into it with an explicit cast to ClCalCosElm, ClCalItemKey or HistInfo. The parameter is probably already declared as that type, so each cast is a no-op that only adds clutter and compiler noise. Other classes such as ClCalOvhKey, ClBasPckruleDet and TdEdiXchData carry the same pattern: casts on getter returns, on setter calls and on values passed to set. They are being cleaned up in the same sweep.

The fix is to pass the value straight to set. Nothing else changes: the field assignment and the null guard on the property stay as they are, and a null argument still flows through. I should compile with warnings enabled to confirm that the parameter and property types line up. No new test is needed beyond checking that existing setter and property tests still pass.